The accessors for a watchface slot's stored index go by different names depending on the caller. The adapter uses getWatchfaceValue/setWatchfaceValue and the settings fragment uses getItemIndex/setItemIndex. The same concept should have one consistent, descriptive name everywhere, so the code reads clearly and callers don't drift apart.

Right now swapWatchfaces in the adapter looks up the keys for two positions with Watchface.keyOf. It reads each stored value through manager.getWatchfaceValue and writes them back crossed over with setWatchfaceValue. The editor dialog in SprintWatchfaceSettingsFragment handles the same per-key integer but calls it getItemIndex/setItemIndex. "Value" hides that the number is an index, and "item" doesn't say which item. I'm settling on getWatchfaceIndex/setWatchfaceIndex for both callers. That matches Watchface.keyOf and says what the number means.

This is only a rename. The swap logic, the key derivation, and the dialog's check that skips writing when selected is -1 or equal to the current value all stay as they are. The accessor declarations themselves need renaming too, along with any other callers I find by searching. The old names should probably not stay as aliases, or the split just comes back. A test should check that swapping two positions exchanges their indices, and that an edit made in the dialog can be read back through the same getter.